Several gameplay tests set player and world state by calling server internals directly: they change the selected hotbar slot, set the pitch, hurt mobs, post login events, call the respawn handler and close containers. That skips the paths a real player's input goes through. The tests should drive these actions the way a player would, so they exercise real behaviour and not a shortcut around it.

Right now the laser goggles test assigns player().getInventory().selected directly to switch hotbar slots. The lich head test calls setXRot(-60) to look at the sky. The stun test wakes the zombie with zombie.hurt and a playerAttack damage source. None of these go through the handling a real client packet would trigger, so a stance ending on a slot change could pass here and still fail in play. The other suites do the same with posted PlayerLoggedInEvent, connection.handleRespawn and closeContainer. I want every such step to go through the same scripted command runner the tests already use for "tick". So slot changes become "slot 3" and "slot 0", the pitch becomes "turn 0 -60", and the zombie gets an "attack" by its id. Respawn, relog and "press escape" replace the calls in the other files.

One edge case matters. A real attack is probably refused while the cast lock from the earlier skill still holds. So before attacking I advance 16 ticks, which I expect to outlast the lock; I still need to confirm that count against the lock length. The test should still pin that any damage wakes the stunned zombie. The starter gift test should keep pinning one gift per account and none after respawn and relog.